Several accessors on the profiler application have names that do not match what they return. getColorSettings returns the profiler view, getSettingsPane returns the selection binder, and getLineController returns the cache manager. Callers are misleading to read and easy to misuse. The accessors should be named for what they actually return.

In LocationFilterMenu.canShow, the code reads the mouse position from host.getColorSettings() and casts that same object to AxisConfig to turn mouse x into visible axis points, then into ppm. The object returned is the ProfilerView, so the name suggests color settings when the code is really asking the plot view where the mouse is. The same mismatch shows up in SelectionPane's key handling, ClusterAxisTriangles, ProfileCache, PeakCompareGhostView, the print and reload actions in ProfilerSettings, and several job tests. Two more accessors, getSettingsPane and getLineController, have the same problem.

I rename the accessors themselves rather than add correctly named aliases next to the old ones. Keeping both would leave the misleading names open to new callers. Because the accessors are public, every caller has to move in the same step, including the overrides in ProfilerApplication that delegate to the view (getCacheModel, getDocument, getCacheState). Behaviour should not change, so compiling plus the existing tests is the check. The location filter test, which moves the mouse over a peak on the canvas, should still pass using the new name.